The picker's media model class is still named ImageItem2. That name shows up in the public API: callers read an ArrayList of ImageItem2 from onActivityResult under "selectItems", and PickerConfig.getImageItems returns one. The "2" means nothing to users and makes the library awkward to learn and document. The class should be exposed as ImageItem everywhere, with picker behaviour unchanged.

The model type is referenced across the picker. The adapter holds an ArrayList<ImageItem2> and takes one in its constructor. getImageItem returns null for a position outside the list and otherwise returns the item, and onBindViewHolder loads item.getPath() through the configured image loader. The activity, ResultBuilder and PickerConfig all use the same type in their fields, signatures and comparators. The cleanest fix is to rename the type itself rather than add a subclass or alias named ImageItem. An alias would leave two names for the same thing, and the "selectItems" results are put in the bundle with putSerializable, so which class actually ends up in the bundle matters to callers who cast on the other side.

In this adapter, the work is the import plus every signature and local that names the type: the images field, the constructor, getImageItem and the local in onBindViewHolder. Behaviour does not change; the bounds check and image loading stay as they are. The activity's casts to ArrayList<ImageItem2>, ResultBuilder's comparator, PickerConfig and the builder's javadoc have to move in step. The model class file is probably renamed as well, and I still need to look for any remaining references, including SelectedImageManager and the preview code. A test should check that the project compiles with no ImageItem2 left and that the "selectItems" extra deserializes as ImageItem.